The built-in dock icons, meaning the Sharp Home, ChatBubble, CardGiftcard and Person vectors, are currently built on a home-grown vector type with its own solid-brush fill. The icon sets and item maps in BuiltinIcons pass that type around too. Other icons in the app, including the send and auto-awesome icons and the post actions sheet, are moving to the Compose `ImageVector` and `SolidColor` types. These icons should do the same, so that one vector type runs through the whole app and the dock icon sets plug straight into Compose rendering. Each icon should look exactly as it does today, and caching should behave the same.

Today BuiltinIcons builds each Sharp icon lazily. It checks a static `cached` field on the icon's holder class, for example SharpHomeIcon or SharpPersonIcon. If the field is null, it builds the icon with `VectorGraphic.Builder` on a 24 by 24 size and viewport, with the mirroring flag false. The fill is a `SolidBrush` made from `ColorConstants.iconFill`. The path comes from a `VectorPathBuilder` or a raw list of `PathCommand` nodes, and `VectorGraphic.Builder.addPath` attaches it. The result is stored back in the holder. The same `VectorGraphic` type also appears in the `slots` map of a `DockIconSet` and in the loop that wraps map values in `ImageSource.VectorImage`.

The need is consistency rather than a bug. The sibling icon code (SendIcon, AutoAwesomeIcon, PostActionsSheet) is switching to Compose's `ImageVector` and `SolidColor`. If the dock icons keep the old type, every consumer has to handle two vector types, or it breaks once the others move over. So I want `ImageVector` everywhere in this file: the holder caches, the `slots` map type taken from `base.slots`, and the cast in the item-map loop.

Each construction site has three steps to convert: creating the builder, creating the fill, and adding the path. I could call the Compose `ImageVector.Builder` constructor and `SolidColor` directly. But the other files go through a shared `VectorShim` with `newBuilder`, `solidColor` and `addPath`, and they wrap path builders in `PathBuilder.withLibraryNames(...)`. I will use the same helpers so that all icon sites follow one convention, and so that any mismatch in argument defaults is fixed in one place instead of at each call. I will pass the same arguments as before: the name, the 24.0 sizes, 0L, 0, false, and 96 for the builder, and 0, fill, null, 1.0, 0, 2, 1.0 for `addPath`. That keeps the rendering the same.

ChatBubble is the odd one out. It builds a raw `ArrayList` of `PathCommand` nodes instead of using a path builder, so it gets no `withLibraryNames` wrapping. Only its builder, fill and `addPath` call change. Person starts from `PathStarts.startAt(12, 12)`, and that result has to go through the wrapper as well. The unused `fillType` locals stay as they are. The caching contract must hold: once built, the holder's `cached` field returns the same instance.

Other places also need to change. The holder classes' `cached` fields must become `ImageVector`. `DockIconSet.slots` and `ImageSource.VectorImage` must accept `ImageVector`. The shim and `PathBuilder.withLibraryNames` have to exist with these signatures. Those files are probably part of the same effort, but I still need to check them. Anything else that reads `DockIconSet.slots` or `VectorImage` payloads should be checked for leftover `VectorGraphic` uses.

For tests, I would pin down several things. Each Sharp icon returns the same `ImageVector` instance on repeated access. Its name, default width and height, viewport size, and auto-mirror flag are unchanged. It has one path, filled with a `SolidColor` of the icon fill colour at alpha 1. Its path nodes match the old node sequence, including ChatBubble's hand-built list. A merged pack should still carry the base set's slots and preserveColors unchanged.